The survey test in LibrariesTest is not independent of test order. Each test starts its own application, but the survey SDK keeps per-process state between tests. That includes the time of the last tap, so a tap the test makes can be ignored as a repeat. Separately, the paging test checks that page two is requested but never checks that the final row actually shows on screen.

At the start of the survey test I clear the static `targetingEngine` and `persistenceManager` fields on `Talsano` through reflection, setting each to null. `DebouncingOnClickListener` probably keeps a static `lastClickTime` too, and I don't reset it. If an earlier test in the same process tapped recently, the survey's NPS tap could be dropped as a debounced click, and the answer would never reach the server. So I generalise the reset loop to take a class, a field name and a reset value. That lets me null the two `Talsano` fields and set `lastClickTime` to 0L. Primitive long fields need a boxed Long rather than null, which is why each entry carries its own value. I could write a separate reflection block instead, but keeping one table keeps the "per-process state" reset in a single place with one explanatory comment.

In the paging test, `getItemCount() == 25` and a `page=2` request prove the adapter got the data. They don't prove the RecyclerView renders it. After the wait I scroll to the bottom again. Then I wait until `AppRun.withText` finds the title of item index 24 in the recycler. That pins down that the last loaded row is actually displayed, not just held in the adapter.